Several code paths compute values and then never use them. In the box-parsing loop of MultiTypeHandler, a device name and a cue tag pattern are fetched on every iteration and thrown away. These dead reads clutter the logic and trigger unused-variable warnings. The wanted outcome is the same parsing behaviour without them.

Inside the inner-box loop, MultiTypeHandler reads PlatformUtil.deviceName into a local right after it subtracts the 8-byte header and works out payloadSize. Nothing later in that iteration uses the local. In the non-alignment branch it also reads CueTextParser.tagPattern into a local, then builds the cue from a fresh CueInfoBuilder and the text alone, so that value is never used either. Dropping both locals leaves the decoding, the skipping and the cue construction as they are. The only risk is a side effect in those property getters or in the class initialisation they might trigger. That probably doesn't matter, but I still need to check the two getters before deleting the reads.

Other files have the same kind of clutter, for example discarded allocations, an unused threshold read and an empty ignore helper, so I'm clearing those in the same pass. A test should confirm that parsing a stream with known and unknown inner boxes still gives identical cues.